Icons and highlighted text across the app are tinted with colorPrimary2 instead of the accent color. This applies to profile rows, splash retry and progress, work cards and download badges. These highlights should use colorAccent so the accent styling is consistent everywhere.

In Profile2ExtraUI, two appCompatImageView blocks set supportImageTintList to ColorStateList.valueOf(colorPrimary2). The first is the per-index row icons (bookmarks, downloads, and so on). The second is the nested j/i icons (app tips, about). Other UIs follow the same pattern: SplashUI's progress tint, retry icon and message, the voice badges, rate icons and text in the ItemWork* cards, the ItemWorkBigUI overlays, and the selected stroke and type badge in ItemDownloadedGridUI. The fix is to switch these to colorAccent rather than redefine colorPrimary2. That color is probably still used elsewhere for non-accent purposes, so changing its value could have side effects.

In this file, only the tint source changes. The imageRes selection by index and by i/j stays the same. Before editing I need to confirm that colorAccent is reachable in this file's scope. I also need to search for any remaining colorPrimary2 highlight uses so nothing is left inconsistent. A screenshot or UI test should check that these icons render in the accent color.